When the Friends and Family Updates web screen opens for the first time, its tutorial is not applied. The tutorial model only gets loaded later, when the screen resumes, so the first start passes nothing. The tutorial should be set up and shown from the very first start.

In onStarted, FriendsAndFamilyUpdatesWebFragmentManager fills encounterContext from the extras if it is missing. It then calls PETutorialController.setTutorial(tutorialModel, fragment). The existing comment admits that tutorialModel is only loaded in onResumed, which runs after onStarted. So on the first start, setTutorial receives null and no tutorial is attached. I could reorder the lifecycle work or push setTutorial into onResumed, but onStarted is clearly the intended place to attach it. The simplest fix is to load the model in onStarted when it is still null.

Loading needs the encounter context, so I only do it when encounterContext is non-null. I call PETutorialController.loadTutorial with fragment.context, R.raw.friendsandfamilyupdates_tutorial and that context. Doing the load just after encounterContext is resolved makes sure the extras have already been read. Keeping the null check on tutorialModel means later starts do not reload the model. onResumed probably still loads it too. I need to check whether that load also skips a non-null model, to avoid doing the work twice.

A test should cover three things. On the first onStarted with an encounter context in the extras, setTutorial receives a non-null model. Without an encounter context, it still receives null and nothing fails. A model that is already loaded is reused, not reloaded.